A photo taken on the COD payment screen is saved encrypted in the app's private storage, but it does not come back as a complete image. When the file is decrypted, the end of the picture is missing or the data cannot be read at all. A COD photo is proof of payment, so a broken file amounts to lost evidence. When a driver takes a COD photo, exactly one file should be stored, and decrypting it should give back the whole image, from its header to its final chunk. Tests should cover this so it cannot quietly break again.

Today the only camera test in this class is the stop-detail one. It grants CAMERA and WRITE_EXTERNAL_STORAGE, creates the FileProvider for the app's authority, and skips started activities until it finds ACTION_IMAGE_CAPTURE. It then writes a small JPEG to the EXTRA_OUTPUT uri and feeds RESULT_OK back, all inline and tied to the StopDetailActivity. A COD test needs the same camera steps against a different activity. So I'll pull them into two helpers: one that allows the camera, and one that plays the camera for any Activity passed in. The existing test then calls both helpers and behaves as it does now.

The corruption comes from SimpleCrypt. The encrypt path copies the input into a CipherOutputStream and never closes it. A cipher stream only emits its final block on close, so the tail of every file is dropped. On top of that, the cipher is "AES/ECB/NoPadding", which only works when the plaintext length is a multiple of the block size. An image almost never is. I'll switch the transformation to PKCS5Padding and use the copyStream overload that closes the output, with a 1024 buffer. Padding the plaintext or trimming the image to fit would push the block-size concern onto every caller, which is the wrong place for it.

The same crypt helper builds the decrypt cipher, so decryption also changes to PKCS5Padding. Files already written under the old scheme probably won't decrypt cleanly now. Those files were truncated anyway, but I still need to check whether anything reads them back and should cope with a padding failure. Closing the cipher stream also closes the underlying output stream, so I need to check that no caller writes to it afterwards.

There is a test-harness snag too. FileProvider keeps a static cache of path strategies keyed by authority. Once one test's application instance has been served, a later test would resolve output uris against directories from the earlier instance. Since two tests now use the camera, the reset in TestTimerApplication has to clear that cache by reflection.

The new test opens stop 1001 and taps "COD Payment" inside rvButtonsRequired. It picks up the CODActivity started for result, clicks btnLayoutPhotos, and takes a picture. It then lists the app dir named by external_dir and expects exactly one file. It decrypts that file through SimpleCrypt and checks for the PNG signature at bytes 1 to 3. The camera writes a JPEG, so the app probably re-encodes to PNG before storing. The key check is that "IEND" sits eight bytes from the end. That pins down that nothing was truncated, which the header check alone would miss.